When the SDK type setting is missing or empty, the config falls back to a bare literal 0. The code does not say what that value means, so the default SDK choice is hard to read and easy to let drift. The default should name the intended SDK.

In SdkConfig, an empty sdkType string leads to config.setSdkType(0). Otherwise the value goes through Integer.parseInt, which throws NumberFormatException on non-numeric input, and then no config is returned. The 0 is a magic number. The SDK identifiers probably live as named constants in SdkHandler, and MELTAVIO is the one meant as the default. So the fix is to refer to SdkHandler.MELTAVIO and import it from com.meltavio.mutisdk.library.game.

I still need to check that SdkHandler.MELTAVIO is an int and really equals 0. If it does, behavior is unchanged and this is only a readability fix. If it is some other value, the default SDK changes, and that needs to be deliberate. I am leaving the parseInt path and its exception handling as they are. A test should pin down that an empty usesdk gives a config whose sdkType equals SdkHandler.MELTAVIO.